The screenshot-to-PNG code is duplicated. The reading-time test's own `shoot` helper re-implements what the app-start harness already does. The two copies can drift apart, and a tweak to one can silently skip the other. Screenshots taken by either should come from a single shared implementation.

ReadingTimeTest.shoot returns early when the "shots" system property is unset. Otherwise it idles the main looper, allocates an ARGB_8888 bitmap sized to the root view, draws the view into a Canvas, and compresses it to a PNG in that directory. AppStart.shoot does the same render-and-write steps. The differences are that it builds its own path under target/screens, creates the parent directory, and prints a "wrote" line. Only the output location and the logging really differ.

So I'll split AppStart.shoot. A public overload will take a View and a File and do only the looper idle, draw and PNG write. The existing name-based method keeps its path building, mkdirs and log line, and delegates to the overload. ReadingTimeTest keeps its property check and file naming and calls the public overload. That lets me drop its Bitmap, Canvas and FileOutputStream imports. It still needs File. Its ShadowLooper import probably stays, since other tests likely use it; I should check.

The overload doesn't create directories. The shots directory must already exist, which matches today's behaviour. A test should check that a PNG with the view's dimensions lands in both locations.